In the group work screen, when the group exercise list fails to load because there is no network, the empty view appears with a grey background but no retry button, no no-network picture and no explanatory text. Users should see a clear offline state they can act on.

Right now the no-network branch in GroupWorkFragment hides `binding.rv`, shows `binding.viewEmpty` and sets its background to `color_value_f8f8f8`. It also attaches an `OnRefreshListener` that resends the same GROUP_EXERCISE request used in `onStart`. But the `ZenvetiaNoNetworkLayout` is never told to show its button, picture or tips. So the retry listener is probably unreachable and the screen is blank. I want to configure the layout right where it is made visible: `setButtonVisible(true)`, `setNoNetworkPicture(DrawableRes2.zenvetia_no_network_pic)` and `setNoNetworkTips` with `CourseResourceIds.no_network_tips`.

Setting these in this branch keeps them next to the listener they support. I don't know if the layout's defaults are shared with other screens, so I'd rather not change those defaults here. If another branch reuses `viewEmpty` for a real empty list, it probably needs its own settings so the offline button and picture don't carry over. A test should check that going offline shows the button, picture and tips, and that pressing the button fires the GROUP_EXERCISE request again.